Images loaded through the base library's image-loading wrapper don't work in the education app, because nothing sets up the Glide-backed loader when the app starts. Screens that request images should get them loaded from launch, without each caller doing its own setup.

AppConfig.init(Context) is the app's one startup hook. Today it loads icons through IconResources, points HybridManager at AppHybridHttpCallBack and sets the Logger2 level, but never touches the image layer. ImageRequest.into() hands every request to ImageLoader.getCallback().onImageReady(...). If no callback has been registered, that lookup probably comes back empty. Each load would then fail or do nothing. So I call ImageLoader.initDefaults(context) in init, right after the icons and before the hybrid setup, with a short comment that it is the Glide loader.

I'm using the library's default entry point rather than writing an app-specific callback here. The app has no custom loading needs yet, and a single call keeps AppConfig as simple as the other one-line setups next to it. I still need to check two things: what initDefaults does if init runs more than once, and whether it keeps only the application context. A test should confirm that ImageLoader.getCallback() is non-null after init, so that ImageRequest.into() has a callback to hand requests to.